When an appraise event arrives while the table or multi-person stand appraise dialog is already open, a second dialog gets stacked on top of the first. Users then have to close several copies. Only the latest appraisal, with its newest value, should be on screen.

In ChangePasswordActivity, showTableAppraiseDia and showDuostandAppraiseDialog build a new dialog through DiaLogUtils each time they are called. They assign it to appraiseDialog or duostandAppraiseDialog. Rebuilding on purpose makes sense, because each event carries a new mac value. The problem is that the field is overwritten while the earlier dialog may still be showing. That dialog stays on screen, and we lose our reference to it. I could reuse the open dialog and push the new value into it, but I don't know if the dialog classes allow that. Dismissing the old one before building the new one is simpler and keeps each dialog showing its own value.

The existing comment says DiaLogUtils can return null, so before calling dismiss I check that the field is non-null and that isShowing is true. The other activities that have these same two methods need the same guard for the same reason. A test should fire two events in a row and check that only one dialog is left, showing the second value.